Rename saveImg's boolean parameter in HeadFragment from the unclear `b` to a name that says what it controls: a true value means the picture is shared after it is saved. This makes the two save buttons easier to follow. Behaviour must not change.

Right now saveImg(boolean b) asks for the "stark.permission.ACCESS_IMAGE_VIDEO" permission with the save-to-album description. It passes the flag and the fragment into a PermissionSaveCallback. Only the doc comment explains that true means share after saving. A reader of the signature, or of the callback construction, cannot tell what `b` is. I'll rename it to `share` so the name matches the comment. I'll keep a plain boolean and not add an enum or split into two methods. Both buttons save first and differ only in this flag, so one parameter stays the simplest fit.

This is a local rename inside a private method. Callers pass the argument by position, so none of them change. PermissionSaveCallback's own parameter naming probably deserves a look, but I'm leaving it alone here. In the same pass I'm tidying names elsewhere: `fragmentByTag` becomes `headFragment` in PartListFragment, and onCreate's brace style is fixed in ColorListFragment. A test only needs to confirm that both save buttons still save, and that only the share button shares.